The push receiver and the intent service post their "refresh messages" event through opaque single-letter calls on an unclear event-bus import. That makes the code hard to read and ties it to those names. Both should use the standard, readable EventBus publishing API.

Right now PushReceiver imports a class named `c` from the org.greenrobot.eventbus package. After marking the message read, it calls `c.c().k(new RefreshMessage(true, null))`. DemoIntentService does the same with `intercom` as the second argument. From the names alone it is unclear what these calls do. They probably mean "get the default bus, post this event", but nobody can tell without digging. I'll change them to `EventBus.getDefault().post(...)`. Keeping the single-letter names and only adding comments would leave the dependency on them in place.

The event and its arguments stay the same: `true` and `null` from the receiver, and `true` and `intercom` from the service. Subscribers should therefore see identical events. Other files probably use `c.c()` the same way and need the same change, and any leftover `org.greenrobot.eventbus.c` imports should go. A test should check that tapping a notification still delivers a RefreshMessage to registered subscribers on the default bus.